The family screen loads its areas and their device info through a static SchedulerProvider entry point rather than the presenter's data manager. It therefore does not use the per-user area list that other screens now rely on, and it skips the usual threading setup. The family screen should show the current user's areas with their device info, like the rest of the app.

Right now loadAreas pulls both streams from static SchedulerProvider calls, getSubareas and getSubareasDeviceInfo. It zips them with combineAreasAndDevices and applies fragment.bindToLifecycle(). Other screens, such as the area selection fragment and the multi-select area screen, go through dataManager.getSubareasForUser(). So the family page probably lists a different set of areas than those screens do. bindToLifecycle only ties the request to the fragment's lifecycle. It does nothing about threads, so I switch to fragment.applySchedulers(). I should check that it still binds to the lifecycle, because a late result could otherwise reach a view that is gone.

I also make combineAreasAndDevices return ArrayList<SubareasAndDeviceInfoBean> instead of a raw ArrayList. The zip result then matches the ApiObserver type without an unchecked conversion. The combine logic stays as it is: area order and count come from the area list, and an area with no device entry gets null for its device part. A test should feed a user's areas plus a device map missing one id. It should then check that the order is kept, the count matches, and the missing area carries null.